The offline and favorites storage classes are spread across several packages, and each caller imports FavorStore from a different one with differently named methods. The navigation badge updater needs to use the single consolidated FavorStore so favorites still refresh for signed-in users.

Today NavigationBadgeUpdater imports FavorStore from the storage.favorite package. When the current user's id is not blank, it calls sync() on it. Any exception, such as a null current user, is caught, and process returns 0 on every path. Other callers reach FavorStore, ArticleDb and related classes through storage.offline, storage.db and download.offline, and they use load(), refresh(), getFavorites() and so on. The store is being consolidated into offline.store. In that store, OfflineFragment's startup call becomes loadPages(), so the badge updater should call the same method to fetch the favorite pages instead of keeping its own sync variant.

I only change the import and the method call. The blank-id guard and the catch-all return of 0 stay as they are. I should check that no caller still refers to the old packages or to sync(). A test should pin down two things. A blank or missing user id must not trigger loadPages. A signed-in user's id must trigger it, and the result must still be 0 in both cases.